CommonUtils has no shared way to focus an EditText and bring up the soft keyboard, so screens that need this have to repeat the setup themselves. Its copy path also calls ToastUtils under a name that no longer matches the toast helper. Deep-link clicks build their page URL from the wrong base, so stored relative paths point at the wrong host.

Right now the clipboard helper in CommonUtils calls ToastUtils.show whenever the content is non-empty. The toast helper is now named ToastUtils.showToast, and other callers such as the party creation activity are moving to ToastUtils as well, so this call has to follow that name. onLinkClicked prepends ApiConfig.baseUrl to the entity's colors field. That base is probably the API host, but the stored links are paths relative to the web host, which is ApiConfig.storedClientId. So I switch the prefix and update the comment. The name storedClientId is unclear, so I state its role in the comment. I need to check that the value includes any trailing separator the paths expect.

I'm also adding a static initEditText(Activity, EditText) beside the dp helpers. It makes the field focusable, including in touch mode, requests focus, and sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. I put it at the activity-window level rather than calling InputMethodManager per view, so it holds when the window is created. Tests should check that the copy toast still fires only for non-empty content and that a clicked link resolves against storedClientId.